The attachment screens still carry explicit downcasts on values taken from typed caches, such as `(CompanyInfoModel)` and `(Post)`. Now that those caches return the right element type, the casts are redundant noise. I want them gone, along with any imports that only they needed, and behaviour unchanged.

In `AttachmentViewList`, when `postType == 4` I read a page from `Cache.masterCompanyInfo` and cast it to `CompanyInfoModel`. Otherwise I read from `Cache.masterPostList` and cast to `Post`. The result is then assigned to a `PostPageBaseModel` variable anyway. The casts are probably left over from when these collections were raw or untyped. If those lookups now return the concrete type, the casts add nothing, and the `CompanyInfoModel` import exists only for one of them. I still need to confirm the declared generic types of `masterCompanyInfo` and `masterPostList`. If either is still raw, dropping the cast won't compile.

I'm removing only the casts whose source is typed. `Cache.getPostFromId` keeps its `(Post)` cast because I haven't confirmed its return type. The same cleanup applies to comment, task and docs lookups in `AttachmentDownloadView`, again limited to typed sources. Nothing should change at runtime: the null checks and the fallback order stay as they are. A successful build plus a quick check that attachments still open for both pages and posts should be enough.